The app listing screen has grown extra layers: it hands the list adapter a private copy of AppManager's app list, and it wraps launching in its own lookup with a hard-coded English "app not found" toast. The screen should simply show AppManager's list and start the tapped app. That behaviour needs a test: an installed app with a launcher entry appears in the list, and tapping it opens that app.

Today AppListingActivity builds ListAppAdapter over a new ArrayList copied from AppManager.getInstance().getListApps(). The comment says this keeps the adapter from sharing or changing AppManager's list. launchApp asks the PackageManager for the package's launch intent. When that is null, it shows a Toast and returns. I want the adapter to take AppManager's list directly and launchApp to pass the launch intent straight to startActivity. That drops the ArrayList, Intent and Toast imports. Sharing the list only holds up if ListAppAdapter never adds, removes or sorts its backing list, so that adapter still needs a look. One edge case remains open: a package uninstalled after the list was built, or one that has lost its launcher entry. Its launch intent is then null, and that path is not handled by this and needs its own look.

The test should install a package with a MAIN/LAUNCHER activity in the shadow PackageManager and run AppManager.init(). It then opens the listing from the main screen and taps the row. It should pin down that the row shows the app's label and that the next started activity is that package's launch intent.